The deduplication statistics never count recipes that are successfully registered with EMI through the bridge plugin. The reported numbers therefore understate what was actually registered, which makes the stats misleading when diagnosing duplicate or missing recipes. Each successful registration should be counted.

Right now both registration loops in EmibridgeEMIPlugin generate an EmiRecipe through GENERATOR, hand it to the acceptor when it is non-null, and bump a local success counter. Nothing informs the deduplicator's stats object, so its count of new registrations stays behind even though recipes really reach EMI. The stats are reached through AdapterManager.getInstance().getDeduplicator().getStats(), which offers incrementNewRegistrations; I still need to confirm that method exists with the meaning I expect.

I'll call it in both loops, right after the acceptor call and next to success++. That placement counts only recipes that were accepted: a null result skips the block, and an exception from generate or accept jumps to the catch before the increment. Tallying the local success total once after the loop would also work, but counting per recipe keeps the stats in step even if a later recipe throws. A test should register a mix of valid, null-producing and throwing recipes and check that the new-registrations count equals the number accepted.